File sizes appear in inconsistent formats across the app. Chat file and folder link previews format them with the platform's default formatting, while other screens use the app's own size format. All size labels, including chat link previews, should use one app-wide format so users see the same units and rounding everywhere.

Right now FileLinkMessageView and FolderLinkMessageView build their subtitles with android.text.format.Formatter.formatFileSize on LocalContext.current. That follows the platform's unit and rounding rules, which probably differ from what Util.getSizeString gives elsewhere in the app. The updated test expects "1.91 MB" for 2,000,000 bytes, which points to binary units. So the same file can show one size in a chat link and another in its file info screen. I'll pass the same byte value and context to Util.getSizeString instead. I won't write a new formatting helper, because that would just add a third format. The folder subtitle still keeps the "numFolders / numFiles · " prefix and only the size part changes.

The same substitution is needed wherever Formatter is still used: offline screens, recent-action buckets, completed transfers, settings summaries, the file link activity, the sync debris item, and the cloud drive subtitle. The cloud drive one currently uses formatShortFileSize, so its output may change noticeably. The unused Formatter imports have to go. The test should pin a literal expected string, "1.91 MB" for 2,000,000 bytes, rather than comparing against Formatter, so it actually catches a unit mismatch.